The bottom sheet artwork composable refers to Compose foundation layout helpers through short, unreadable class names such as e_2, f_2, a_2 and b_2. From those names alone nobody can tell which call is padding, sizing, aspect ratio or box scope, so the code is hard to review and easy to get wrong. The wanted result is that these references use the real, descriptive class names, matching what sibling UI files are moving to. Layout, padding values, aspect ratio and composition behaviour must stay exactly the same, and nothing visible to users should change.

Right now BottomSheetArtworkKt builds its layout out of calls whose owning classes are unclear. e_2.m wraps f_2.h(modifier2, 0.0f, 1, null) and takes 16 dp start and end values plus topPadding2. f_2.g takes the width fraction from imageSize2. a_2.a takes 1.0f and true, which looks like an aspect-ratio call. b_2.a is used as the box scope. Comments around these calls describe fill-width, padding and square aspect ratio, but the class names do not say so. A reader has to trust the comments or go and check each class.

The other UI files moving at the same time use readable names for the same roles. ProviderChipKt and UpgradeSectionHeaderKt now use PaddingKt for padding and SizeKt for sizing. ProviderChipKt also switches to BoxScopeInstance for the box scope. So I map e_2 to PaddingKt, f_2 to SizeKt and b_2 to BoxScopeInstance. For a_2 I use AspectRatioKt, because its arguments (a ratio of 1.0f and a boolean) and the comment about keeping the image square fit that name. I keep the method names (m, h, g, a) and every argument exactly as they are, including the default masks 8 and 1 and the null trailing markers. Only the owning class changes. Renaming the methods too would be a larger step. The other files have not done that either, and a wrong guess there could change which overload gets called.

Edge cases are mostly about keeping behaviour identical. The padding mask 8 marks the bottom padding as not supplied, and fillMaxWidth still has to come before the padding so the content sits 16 dp inside each side. The replaceable group keys (1173728109, 1173736826, 2058660585, 733328855) must not change, because slot positions depend on them. Both the image path and the animation path build the same square modifier at the width fraction, so I update both in the same way. The fully qualified references to AspectRatioKt and BoxScopeInstance can stay qualified so I don't have to touch more imports than needed. Only the e_2 and f_2 imports get replaced with PaddingKt and SizeKt.

Beyond this file, I still need to confirm that PaddingKt, SizeKt, AspectRatioKt and BoxScopeInstance exist in the layout package with these exact static methods and the static field a. If they don't, the build breaks. Any remaining references to the old short names elsewhere in the project probably need the same treatment, but I should search for them rather than assume.

A test should confirm that the artwork still renders at full width with 16 dp horizontal padding and the given top padding. It should check that the image and the animation are both square at the configured width fraction, and that they are centered or top-start depending on centered2. A compile check plus one screenshot or semantics-bounds test covering both the image and the animation cases would pin this down.